LiveManager still gets the signed-in account from the shared base SDK's AccountManager. The live assistant app keeps its own AccountManager, so getCurrentUid should read the account from the app's own manager. This keeps uid lookups consistent with the rest of the app, which is moving off the shared base utilities.

Right now LiveManager imports AccountManager from app.live.sdk.base.account. getCurrentUid calls getInstance().getCurrentAccount() on it and returns the Account's uid, or 0 when there is none. The app is being moved off the shared base library. BaseCaptureService, for example, is switching from EventDispatcher to app.util.EventBus. So the uid should come from the app's own com.tencent.liveassistant.account.AccountManager, which is probably the manager the login flow actually updates.

I only need to swap the import and the accessor. The app's manager exposes getAccount(), not getCurrentAccount(). I'm assuming it returns the same account.security.Account type, because getUid() still has to compile. I also need to check that it can return null when no one is signed in, so the existing null check still gives 0. Other callers of the old manager probably need the same migration. A test should confirm that getCurrentUid returns the signed-in uid and returns 0 when no account is set.